List and detail screens call adapter and scroll-view methods through single-letter names such as adapter.P and scrollView.H. These names say nothing about what the calls do, so the code is hard to read and maintain. Every such call site should use the real, meaningful method names, and scrolling and list refresh should behave exactly as before.

This fragment refreshes its list by calling adapter.P(services) after a load. When page == 1 it resets the scroll with scrollView.H(0, 0). In the filter-tab click handler it calls scrollView.H(0, pageCode) unless the tap came from a mid-bar layout. The names P and H are unclear. From the way they are used, P probably replaces the adapter's list, and H probably scrolls the view smoothly to a position. So I will use setList and smoothScrollTo, which are the readable methods the same types expose. I will only rename the calls, not restructure them. The mid-layout checks, the page == 1 condition and the arguments stay exactly as they are.

The same opaque calls appear in TaskListFragment, ZpnlActivity and several detail activities, including GznlXqActivity, YzfwsXqActivity, SpnlXqActivity and ZpnlXqActivity. They need the same treatment so no call sites are left behind. The comment "do not call scrollView.H" should probably be updated too. A check should confirm two things. First, the first page still scrolls to the top. Second, a tap on a non-mid tab still scrolls to pageCode and a tap on a mid tab does not.